Blackhole requests sent to the external blackhole API send the target address under a parameter name the API does not recognize. As a result, block calls do not carry the IP/mask the remote side expects. The target should arrive in the field the API reads, in every place that builds these requests, so that blackholing works against the real endpoint.

In DivertBlackholeServiceImpl, three places build the request parameters for the blackhole API. Each puts the combined ip + "/" + mask value under the key "ipMask", then converts unblockTime from minutes to seconds by multiplying by 60. The API reads the address from a field named "ip", so the current key probably leaves the target unset on the remote side. The fix is to rename the key to "ip" in all three builders. I keep the value format as address slash mask, because the field still expects CIDR-style input. I leave the unblockTime handling alone. The comment near the first builder already notes that a null unblockTime throws during the multiplication and fails the group with 571805, and this rename does not touch that path.

I need to check for any other spot in the project that still sends or parses "ipMask", such as a mock server, a test fixture or a shared constant, so the three builders stay consistent. A test should capture the outgoing params map and assert that "ip" holds ip/mask, that "ipMask" is absent, and that a 30-minute unblockTime is sent as "1800".